Each Robolectric test class that needs a signed-in user carries its own copy of the same block of login code. That block builds a LoginPresenter, attaches a view that sets the "isLogined" preference on success, and idles until the request finishes. The copies are drifting apart in small ways, such as comments and phone numbers. Any change to how tests sign in has to be made in every class. I want one shared way for tests to sign in, so this lives in one place.

In AnswerTest, the @Before method bindPlayerAndLogIn calls new StartTest().bindPlayer(), then repeats the sequence. It creates a LoginPresenter on BaseApplication.getInstance(), attaches an anonymous HaveFinishView whose getDataSuccess sets "isLogined" to true and whose finishRequest flips a one-element boolean array, calls doLogin with the teacher's phone and password, and then idleUntil that flag is set. HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest and ClassOnlineTest hold near-identical copies. StartTest already hosts shared helpers such as idleUntil and findText and is statically imported here, so it is the natural home for a static logIn(phone, password) that carries the presenter sequence once.

I'm keeping bindPlayer and the "isLogined" assertion at the call sites, not folding them into the helper. GardenTest and ParentGameTest sign in without binding the player first, and only some classes assert the preference afterwards, so moving either into the helper would change what those tests do. The helper must still set "isLogined" on success exactly as the copies do, because several tests assert on it and the app probably reads it. Here I'll replace the block with a statically imported logIn call and drop the LoginPresenter and HaveFinishView imports. The idleUntil import stays in place. For checking, the tests that already assert "isLogined" after sign-in should keep passing unchanged.